Several data-entry behaviours misbehave and are not covered by tests. Asking for a row one past the last row fails instead of giving a fresh row. Sorting with a cell that is not a number quietly reuses stale values; it should stop, leave the cells as typed and show the invalid-data warning. A blank Y cell is never flagged as the Y column's problem. A failed export gives no feedback. Saving an example's data should write a file with a known layout. These need fixing, and the activity test should pin each outcome so they do not regress.

Right now `rebuildRow(index)` reads `rows.get(index)` into `headerRow` before replacing `headerRow` with a new `TableRow`. The read result is thrown away at once, but the call itself throws when `index` equals the list size. The method's doc says the index may be at most the current list size, so an index one past the last row is meant to be allowed. I'll guard the read with `index < rows.size()` and leave the rest of the row construction as it is. In the double-tap test, after the last-row hint, the table has three rows. So I'll add `rebuildRow(3)` at position 3, call `resetRows`, and assert the cell text reads "1 10; ;3 30; ;". That pins that the new trailing row is empty and the earlier rows are kept.

In the sort path, a cell whose text is not a number is caught by an empty `NumberFormatException` handler. The comment there admits that the previous value stays in `xValues` and `yValues`. The sort then carries on with stale numbers and rewrites the cells as if nothing were wrong. I could set the value to NaN or skip the row instead. But either choice still reorders data the user has not finished typing. Stopping is the honest result: show `t_d2wa_3_xxxx` through `warningToast` and return before any cells are rewritten. The comment needs to say this, so I'll update it. The test sets Y in the second row to "-", clicks sort, and asserts that the cells are unchanged ("-1.5 15;50E-08 -;2 20.25;3 30;") and that the latest toast is the invalid-data one. One edge I should keep in mind: the return leaves `dataMode` and the partly filled arrays in whatever state the scan reached. That is probably fine, because nothing past the return uses them, but I should check that.

A separate loop has a copy-paste slip. Its second branch tests `tempX.trim().isEmpty()` again, so a row with a blank Y and a filled X never sets `focusInYColumn` or `errorIndex`. Changing it to test `tempY` is the whole fix. The branches stay in the same order, so a row with both cells blank still reports the X column first.

For `beginExport`, the doc says every exception is swallowed with no toast. A user who saves and gets nothing has no way to tell it failed. I want the catch to close any opened streams and show the failure toast, while `exportDone` keeps its previous value, so callers that count successes are not fooled. I'll update the doc comment to match.

The licence test uses a second activity built with an example's flags, and it already checks that the data cannot be edited. I'll extend it to exercise a real save. Under Robolectric that needs `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and a granted `WRITE_EXTERNAL_STORAGE`. Then I expand the panel, set the file name to "data" and click save. The test throws `Exception` now because it reads the written file.

The assertions pin two things: `exportDone` is exactly 1, and the full file content is "\nGraph\n\nY , X\n\n\n2,20\n\n\n". Comparing the whole content catches changes to the header, the blank lines and the column order at once. That matters more to me than checking individual fields. I should still confirm how this string lines up with "X before Y" in the comment, so the comment does not mislead anyone.